The error mapping in ApiResult checks for and reads HTTP failures through opaque single-letter types and methods instead of the HTTP client library's public API. That makes it hard to read and tied to names that may not exist when built against the library. It should use the library's public exception, response and body types, and keep mapping errors to the same messages and status codes.

Right now the HTTP branch tests the error against `l.j_2`, gets a `t` from `c()`, takes an `h0` body from `d()` and reads its text with `x()`. It also compares `a()` to 401. These are unclear names. Going by how they are used, they are Retrofit's `HttpException`, `Response` and `code()` and OkHttp's `ResponseBody`, `errorBody()` and `string()`. I swap each one for its public counterpart and change the imports to match. I keep the control flow, the Gson parsing into ErrorResponse (its "Value" envelope exposes `getValue()`) and the 401 override exactly as they are. A plain rename keeps the risk low and avoids reworking how results are built.

The edge cases stay as before. A null response or body passes null to Gson, and `errorResponse.getValue()` then throws. The same happens with a bad body, and `string()` can raise an I/O error. The existing catch leaves the message null, so the common message applies. In those cases the 401 check never runs. Note that `string()` consumes the body, so it must be read only once. The build probably needs Retrofit and OkHttp declared as direct dependencies, which I still need to confirm. Tests should cover three cases: an `HttpException` with a JSON error body gives the parsed message and status, a 401 gives status 401 and the unauthorized text, and a `SocketTimeoutException` still takes its own branch.